Across the list screens, the array that holds each screen's row titles is called `aptitude`. That holds even where the rows are video categories, syllabus subjects or launcher sections. The name misleads anyone reading the code, because it suggests aptitude content. The titles array should have a neutral name that says what it is, and it should be used the same way on every screen.

In this video-menu activity, `aptitude` holds three titles: "YOUTUBE LECTURING VIDEOS", "LIVE LECTURING VIDEOS" and "NPTEL VIDEOS". These are passed to an ArrayAdapter for the ListView. The click listener switches on position, and a comment explains that the cases follow the order of `aptitude`. None of this has anything to do with aptitude; the name looks like it was copied from screen to screen. I am renaming the field to `items`, which is generic and fits every one of these screens, such as MainActivity, the notesub and sylsub classes and the nptelvideos variants. A per-screen name like `videoCategories` would mean something different in each class and would break the shared pattern.

Behaviour stays the same. The field holds the same strings, the adapter gets the same array, and the switch still maps 0, 1 and 2 to the same screens. I also need to update the comment so it refers to `items`, otherwise it points at a field that no longer exists. The field is a package-private instance field, so I'll search the project for any remaining `aptitude` references. I'll compile to confirm nothing was missed, and tap through to confirm each row still opens its screen.